When an order fails to go through, the upload progress dialog stays on screen and nothing tells the user what happened. An example is an order with no delivery address left. The dialog should close whenever the request finishes, and the server's reason should be shown as a toast. This applies to all three order screens.

Right now the request callback in this order screen shows `pdg` in `onStart` and updates progress in `onLoading`. Nothing dismisses the dialog on a failed reply. When the server refuses the order, the dialog probably stays up and the message is lost. The callback base class has an `onEnd` hook, which I understand runs after any reply or failure. Dismissing `pdg` there covers the success path and every error path at once, so I don't have to sprinkle dismiss calls into each error handler. I still call `super.onEnd()`.

For the message, I override `onHttpCodeNoTokenError` and `onHttpCodeIsTokenError` to show `result.message` through `ToastUtil`. The same callback shape exists in `PhotoOrderActivity` and `XiangkuangkuoyinOrderActivity`, so they get the identical fix. A test should delete the selected address, press `postorder_ok`, and expect the toast "请选择收货地址". It should then check that the latest dialog is no longer showing.